The saved-memo screen no longer builds. It still calls helpers by names they no longer have. That covers the network check, the comment-sync delete and its listener callback, the toast and activity-alive helpers, the tab switcher, the list callback and the learning-params parser. Everything around it has moved to the current API names, so this fragment breaks the build. The screen should compile against those current APIs and keep its behaviour. Deleting a memo, the tab and toolbar state after loading, and playing from storage or streaming should all work as before.

Today the fragment is written against names the helpers no longer expose. The delete flow reads connectivity through `NetworkStatus.isConnected`. It then calls `deleteMemo` on `CommentSyncManager`, implements `onSuccess` on the `SimpleActionListener`, and shows a toast with `showToastMessage`. The `onError` branch in the same listener already calls `CampusUtils.showToast(requireContext(), ...)`, so `showToast` is the name that exists and the success path is the odd one out. The response handling drives `tabSwitcher.setTabsEnabled` and `memoListCallback.setToolbarVisible` / `onToolbarReset`. Playback goes through `LearningParamsKeyParser.buildLearningParams`, `NetworkStatus.isNetworkAvailable` and `CampusUtils.isActivityRunning`.

The cause is simply drift. The helper classes and interfaces were renamed, and this caller was left behind. The neighbouring fragments are being brought onto the new names at the same time, for example the loader and adapter imports and the download broadcast keys. So I treat this as a call-site update and not a redesign. I map each old call to its current counterpart and keep the arguments as they are: `isOnline(requireContext(), false)`, `deleteComment(lecCommentItem, connected, listener)`, `onDone`, `setTabState(..., 3)`, `setCollapsible` plus `onListRefreshed`, `parse(...)`, `checkNetworkAndWarn(...)` and `isActivityAlive(...)`. I could add deprecated shims with the old names to the helpers instead. But that would leave two vocabularies in the codebase, while every other caller is moving forward, so updating the caller is cleaner.

One call deserves more care than a rename. The folder path for a stored video key comes from `LearningParamsKeyParser.fromKey(key).getFolderPath()` today. The parser now exposes `parse(key)`, and the matching accessor appears to be `getVideoFileName()`. That is a different name, not just a renamed method. I still need to check that the value it returns is what the rest of that block expects as `folderPath`. The surrounding comment says the folder path, detail lookup, delete-on-error and row file name all work on the decrypted key, so the input stays the same. It is the output I have to confirm.

Edge cases come mostly from the existing logic, which I keep unchanged. The tab rule is the same: more than one memo in the response disables tabs, and zero or one enables them. The toolbar is collapsible only when there are more than 3 items. `hasMore` is still `items.size() == 50`. In the delete callback, when `isDetached()` is true, both the toast and the list removal are skipped, and only the renamed callback wraps that check. `showPreparationError` still computes a message it never uses. I am not changing that here, but it is worth noting for later.

Beyond this file, the listener's new method name has to line up with `SimpleActionListener`. `setTabState` and `setCollapsible` have to match whatever interfaces `tabSwitcher` and `memoListCallback` are typed as. The overloads of `LearningParamsKeyParser.parse` also need to fit both uses: one with a file name, auth token and a string built from the like count times 1000, and one with a single key. I will check each signature rather than assume it. The other fragments that use these helpers are being updated alongside this one, so the whole set should compile together.

For tests, the first bar is that the module compiles. Beyond that, the delete path should call `deleteComment` with the connectivity flag from `isOnline` and, on `onDone`, remove the item from the adapter when the fragment is attached. Loading a response should call `setTabState(false, false, 3)` for more than one item and `setTabState(true, true, 3)` otherwise. It should also pass `true` to `setCollapsible` only above three items. The stored-key path should produce the same folder value it produced before for a representative decrypted key, which guards the accessor change.